The click listeners and adapters in the game list code are cluttered with a line in every branch that reads a shared preferences object from the application class and stores it in a local variable nobody uses. In the game launch listener that opens ReadygameActivity this repeats in every case, including the default, and it keeps imports alive that exist only for these dead reads. The noise makes the branches harder to compare. It also makes new cases look as if they need preferences when they do not. Clean this up with no change in what any click or page does.

In GameLaunchClickListener8, onClick switches on an index. Each case, including the default, does the same things on the activity's shared launchIntent. It sets the class to ReadygameActivity through the application context. It puts the "image", "text" and "url" extras for one game. Between setClass and the first putExtra, every case also declares a local SharedPreferences preferences assigned from MyApplication.preferences. Nothing in the case reads that local afterwards. It is a plain field read into a variable that goes out of scope when the block closes.

That unused local is the whole problem. It is the only reason this file imports android.content.SharedPreferences and MyApplication. Since each case has its own braces, the repeated declarations compile, but they add a line per branch that a reader has to check and then discard. The existing comments warn that every new case must set all three keys because launchIntent is reused and putExtra replaces values. Those comments matter, and the dead line sits right next to them and weakens their point. Someone copying a case to add a game would probably copy the preferences line too and assume it does something.

I will delete the declaration from each case and from the default, then drop the two imports that become unused. GameboxArcadeActivity, ReadygameActivity and View stay imported because the listener still uses them. I am not replacing the read with something else, such as a single read at the top of onClick. Nothing in the method uses preferences, so moving the read would keep the dead code in a different place. Reading the field has no side effect that the lines show, so removing it should not change behaviour. If MyApplication.preferences were ever lazily initialised on read, that would be a hidden dependency, and it is worth a quick look at MyApplication to confirm the field is a plain static.

The same pattern shows up elsewhere in the package and in nearby classes. GameLaunchClickListener3 reads MyApplication.sharedPreferences, a different field name, once at the top of onClick. HomeClickListener declares it per case on readyGameIntent. GameSliderAdapter does it per position branch. AdCallback has preferences7 and preferences8 next to the Glide loading chains. I will clear these in the same pass so the imports can go in each file. In every one I need to confirm the local is truly unread before deleting it and its imports. That matters most in files such as AdCallback, where other code in the class might still need SharedPreferences or MyApplication.

For edge cases, the switch behaviour has to stay exactly as it is. Cases 0 through 5 keep their own game. The default branch, which the comment says several indices share, keeps Boss Level - Pumpkin Madness. The order of setClass and the putExtra calls on launchIntent also stays the same. No fall-through is introduced, because each case keeps its braces and its existing end.

A test should click each index and check the intent that reaches startActivity. The target class should be ReadygameActivity, and "image", "text" and "url" should match that case, with the default covering an index outside 0 to 5. It should also click one index and then another, and check that the second intent carries only the second game's values. That pins down the reuse behaviour the comments describe. Beyond that, a successful compile with no unused-import warnings in the touched files is the main check.